The verification-code and password screens and their view models refer to a Gson type through an unclear import, `com.google.gson.k_2`, which does not match Gson's public API. The code should use Gson's real `JsonObject` type for these results, so it compiles against the library and reads clearly.

Right now handleSmsCodeSent in ActivityForgetPswFirst takes a `k_2?`, and the same import appears across the SMS-code, register and forgot-password view models and activities. The LiveData fields there, such as hasSentSmsCode, isVerCodeCorrect, registerLiveData and resetPasswordLiveData, are typed on it, as are the HttpUICallback generics. The name is unclear. It is probably meant to be Gson's JsonObject, since these responses are handled as raw JSON and only checked for null. I am replacing the type everywhere rather than adding an alias, because an alias would keep the odd name alive. The null-versus-non-null behaviour, including the toast and the request code 100 path, stays as it is.

Every observer and handler has to change together, or the Observer and LiveData generics will not line up. In ActivityForgetPswThird I also need to fix the ActivityStack import. handleLoginSuccess should accept a nullable TBUser and return early on null, since a failed login posts null. The files not covered here still need checking for leftover uses of k_2. A test should check that a non-null JsonObject result starts the next step and a null result keeps the user on the current screen.